Several places pass two-argument callbacks around as a project-specific suspend-function interface instead of the standard Kotlin two-argument function type. The lambdas involved probably don't reliably match that interface, so the casts can break. Callbacks, such as this handler's activity callback, should work with ordinary two-argument functions.

Today, when an activity comes through this branch of ActivityLifecycleHandler, the handler skips the intro activity class from the app config and any ActivityScope. For everything else it casts `target` to SuspendFunction2 and calls invoke(activity, this). On the JVM, a two-argument suspend lambda such as SuspendTask2 (a SuspendLambda built with arity 2) probably surfaces as kotlin.jvm.functions.Function2, with the continuation as the trailing argument. So SuspendFunction2 is an extra interface that every producer must remember to implement, and any that doesn't fails the cast. I could make SuspendFunction2 extend Function2, but that keeps a parallel type alive for no gain. Casting to Function2 directly matches what the runtime objects already are.

The switch has to happen everywhere at once, or casts between the two types will fail in the other direction. That covers InitLambda and SuspendTask2 as implementors, the ForwardingTask constructor, ToggleLambda and ScreenLambdaBuilder fields and parameters, the DispatchingLambda cases 27 and 28, and the casts for ComposeContentLambda's Layout.layout and launchedEffect. Other files may still reference SuspendFunction2 and need a search. The arguments passed to invoke stay exactly as they are. A test should pin down three things: a Function2 target is invoked once for an ordinary activity, it is never invoked for the intro class or an ActivityScope, and no ClassCastException occurs.